The forum title bar code pins the right-hand wrapper to the bottom-right corner by passing a bare -1 to the layout rules, and a comment has to explain what that number means. It should read clearly, using the framework's named value, while keeping the same layout.

In ForumBaseActivity, the setup code finds mTitleBar from rl_title_bar and builds RelativeLayout.LayoutParams with WRAP_CONTENT. It then adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with the literal -1 as the anchor argument, and a comment notes that -1 is RelativeLayout.TRUE. That value is correct, but the magic number hides the intent and relies on the comment staying accurate. Passing RelativeLayout.TRUE says the same thing directly. I could instead switch to the single-argument addRule overload. Keeping the two-argument form with the named constant is the smallest change and matches the comment's own wording, so I'll do that and shorten the comment to just state the bottom-right pinning.

Behaviour should not move. RelativeLayout.TRUE is -1, so the rules, the minimum height set from forum_title_height, and the addView into mTitleBar stay exactly as they are. A test, if any, would only confirm that rightWrap still lands at the bar's bottom-right with both rules reporting TRUE. Other places that use -1 for addRule probably deserve the same cleanup and still need a look.